On the data screen, tapping "Start" on the auto-launch offer brings up the VPN explanation at once, since notifications are already allowed. The explanation's OK should close it and lead on to the VPN consent request. Today this breaks when the offer finishes closing before the user's next tap, as it does on a real device. A closed offer's countdown can also still fire later.

The test taps the dialog twice in a row without letting the main looper run. So when it taps OK, the offer's dismiss listener has not run yet, and the test misses the order a real user gets. In that order, both the offer's dismiss and the general alert's dismiss write to the shared `alertDialog` slot in `DialogUtils`. Each sets it to null without checking which dialog is stored there. The offer's closing probably wipes the slot that the explanation now holds. Also, the offer's `CountDownTimer` is never cancelled, so it still reports `StartIn` after a button has closed the dialog.

I fix this in `DialogUtils`, not by reordering calls on the data screen. The offer's dismiss cancels its timer, and the general alert clears the slot only if it is still the dialog being dismissed. The test needs to copy the real order: tap Start, idle the looper, then tap OK. It then asserts that the latest dialog is no longer showing, and that the `android.net.vpn.PREPARE` consent intent is still requested afterwards.